Several UI tests find the main screen's tab pages through the same long cast-and-chain expression through the fragment managers. If MainFragment's layout changes, each copy would need editing. The tests should share one place that knows where those pages live.

In TeacherJobsTest, settledTab settles the main activity and taps tab 2. It then casts the activity to FragmentActivity, takes the first fragment of the support fragment manager and walks that fragment's child fragments to find a TeacherSettledFragment. BrowsingJobsTest repeats the same chain to find AppointmentTeacherFragment. The chain relies on the first fragment being MainFragment and on MainFragment keeping the tab pages in its own child manager. That detail belongs in the shared Launcher helper, next to settle and tapTab, not copied into each test.

I'll add a static method on Launcher that returns the page list from that chain, with a short doc comment saying why. Both tests then loop over it, and their FragmentActivity imports go away. Launcher gains the Fragment and FragmentActivity imports. It probably already imports List; that still needs a check. Behaviour stays the same, including the IndexOutOfBounds error if no fragment is attached yet. The existing tests are the check: they should pass unchanged.